Some alerts in the alert list show up as the generic "other" kind even though we know what they are. Alerts of the second motion type (kinds 7 and 8) should be shown as motion, like the other motion variants. Doorbell-ring alerts (kinds 13 and 14) should get their own doorbell label and icon. Right now users can't tell these events apart from unknown ones.

Today `getTypeResources` in `Alert` maps an alert kind to a string and drawable pair. Kinds 1/2, 9/10 and 21/22 go to motion, 3/4 to human, 23/24 to face, and there is a sound group. Everything unmatched falls into the `else` branch, which returns `alert_kind_other`. Kinds 7/8 and 13/14 never match any branch, so they land there. 7/8 is another flavor of motion, so the right fix is to add it to the existing motion group. Making a separate entry would only duplicate that group. Doorbell rings are a genuinely different event, so they need their own branch pointing at `alert_kind_doorbell` and `ic_alert_kind_doorbell`. I also update the comment that lists which kinds `parseAlerts` produces so it matches the new mapping.

Those string and drawable resources have to exist. I still need to check that they're defined, including any translations, or the build fails. I should also confirm that `parseAlerts` really emits 7/8 and 13/14.

A test should check that kinds 7 and 8 return the motion pair and that 13 and 14 return the doorbell pair. It should also check that an unmapped kind such as 15 still gets the "other" pair.